The browse-list job tests cover book lists, category details, genres, recommendations and reviews, but two user journeys have no coverage. J17 is adding a book to one of my own lists from the book card's context menu. J26 is acting on someone else's review: liking it, reporting it, then blocking it. Both touch the server (list membership, votes, reports, blocked content), so a regression could go unnoticed until users hit it. I want tests that drive these flows the way a user taps and confirm the server-side outcome of each one. I also want the test class description to list the new jobs.

This test class holds jobs J15, J16, J19, J20, J22 and J25. Its tests open book details through search, tap through the screens and then check the fake server with `api(...)`. The helper that finds the card's "more" icon in the details carousel, `tapCardMenu`, is private to `BrowseJobsTest`. That icon is an unlabeled Compose node about 28 dp wide, chosen as the one nearest the horizontal centre. J17 needs the same tap, so I'll move the helper into the shared `BrowseJobs` base next to `unlabeled` rather than copy it.

For J17 I open "The Glass Throne", open the card menu and tap "add to list". The list dialog is a View dialog, not Compose. So I wait until "Cozy mysteries" shows up, then reach the checkbox through the row's parent by `checkbox_book_added`. Apply is found from the root view by `button_dialog_apply`. Neither has a text label to tap. The check is on the server: `community/getCustomBooklist` for list 701 must include the title. I poll with `waitFor` because the request is asynchronous.

For J26 I open "The Lantern Keeper", go to all reviews and scroll to the known review text. Liking it must show up on the server as `"hasVoted":1` in `book/reviews/101`. I pull that review's id from the response so the report assertion is exact. Reporting goes through the menu, the report action and the "yes" confirmation, then I wait for the success toast. After that, `server.reports()` must hold `Review:$id=[501]`. I'm assuming 501 is the reason code the report flow sends, which still needs a check against the fake server. Blocking takes the same menu path with the block action. The review must leave the screen, and it must also be missing from the server's reviews response for this user. That catches a block that only hides the review on the device.

One edge case is the regex, which depends on `reviewId` coming right before `hasVoted` in the JSON. If the order changes, it fails loudly through `!!`, which is acceptable for a test. The other is the label-based taps such as `menu`, `like_button` and `content_action_report`. They assume only one review on screen carries those labels after scrolling, or that the first match is the right one. Finally, I'll update the class KDoc to add J17 and J26.